The profile editors, stats/import fragments and profile screen are handed `AppSettings` in places where they actually need the user's session. The settings class is meant to hold only app preferences, so it should not stand in for the session. These consumers should receive the user session type instead, so each class keeps a single clear responsibility.

Today `InfluencerProfileEditor` takes an `AppSettings` named `session` and passes it straight to `EditProfileAdapter`'s constructor. `BookingProfileEditor` does the same. `ImportDataFragment`, `WorkoutSourceFragment` and `ProfileScreen` also hold an `AppSettings` in fields called `tracker` or `userSession`, filled by their static setters and injectors. Some of the names already say "session", and `AppSettings` is being narrowed to preferences-backed settings: project levels, language and content permissions. So the honest fix is to type these fields and parameters as `UserSession`. Keeping `AppSettings` and adding session methods to it would go the wrong way.

This editor only forwards the value, so swapping the import and the constructor parameter is enough here. `EditProfileAdapter`'s constructor probably has to accept `UserSession` too, which still needs a look. Every call site that builds these editors, and the DI bindings, must now supply `UserSession`. Some classes already imported both types, and those redundant `AppSettings` imports should go. A compile of the modules using these editors and setters is the main check. A small test could pin down that the injectors store the given `UserSession` unchanged.